The browser's gesture handling still goes through the tab list's "current page" object to ask whether the page is scrolled to the left, what its URL is and which view mode it is in. That is an extra indirection. These checks should ask the current web view directly, so that swipe and fling behaviour keeps matching the tab the user is actually looking at.

In the fling handler in BrowserGestureListener, free-scroll mode decides whether to react based on activity.tabList.getCurrentPage().isScrolledToLeft() when the tab strip is hidden. A later condition skips blank URLs through getCurrentPage().getUrl() and requires getCurrentPage().getViewState().getMode() == 0. The surrounding code already calls activity.tabList.getCurrentWebView() for isSelectionMode() and isLoaded(). So the page object is a second route to the same tab state. It probably just wraps the web view.

I will send all three queries through getCurrentWebView(): isScrolledToLeft(), getCurrentUrl() and getViewMode(). The static WebFrame view-mode accessor elsewhere is being renamed to getViewModeBits(), probably to avoid a clash with the per-view getViewMode(). I still need to check that the web view's getViewMode() returns the same value that getViewState().getMode() did. The 0 comparison has to keep its meaning. getCurrentUrl() must also give blank-URL detection the same input as getUrl().

A test should confirm that a fling on a blank page, or on a page in a non-zero view mode, is still not handled.